Several screens in the order and pharmacy flows are covered by tests that never check whether any views overlap one another. The screens are the favourites list, the pharmacy card on the map before confirming, and the region's pharmacy list. A layout regression there, with one control sitting on top of another, would go unnoticed. These screens should get the same overlap check that other screens already have, so broken layouts fail the suite.

In this test class the driver already offers assertNoOverlaps, and it returns the driver so it can be chained. The favourites test opens "favorites_section" and goes straight to reading names and sorting. The pharmacy-choice test taps a map marker, checks the card text and clicks "confirm". The region-list test switches to the list with the to_list menu item and checks the fragment class and the row order. None of them checks the layout, so overlapping views on these screens would pass silently. Other suites (cart, catalogue, profile, content) get the same treatment at their key screens, so this is part of a wider sweep.

I'll put the check at the point where each screen has settled and before anything navigates away. For favourites I chain it right after the click that opens the section. For the map card I run it after the marker tap and follow, once the pharmacy name is confirmed shown, and before "confirm" leaves the screen. For the list I run it once DeliveryListFragment is known to be current. Putting it after "confirm" would test the home screen instead, so order matters. The existing assertions stay as they are. The tests should then fail if any visible, tappable views on these three screens cover each other.